The daily notification alarm is never set on a fresh install, so users never get reminders. The main screen re-arms the alarm only when one is already registered, and on a clean device none exists, so it never starts. The main screen should set the alarm whenever none is registered yet, and should not add a second one on later launches.

Right now the activity calls startNotificationService with NotificationAlarmReceiver and a callback that builds a broadcast PendingIntent and sets the alarm. Inside startNotificationService, alarmUp is true when PendingIntent.getBroadcast with FLAG_NO_CREATE returns non-null. That is, alarmUp is true only if a matching PendingIntent already exists. The callback then runs only when alarmUp is true. So the alarm can only be re-armed, never created: on a fresh install nothing exists, the check fails, and no alarm is ever scheduled. Negating the condition makes the callback run only when nothing is registered. I also need to update the class Javadoc and the inline comment, which currently describe the inverted behaviour.

I'm not adding a separate "first run" preference flag, because the FLAG_NO_CREATE probe already is that state check and stays correct after the app data is cleared. One edge case needs a look: the callback creates its PendingIntent with flags 0. A cancelled alarm whose PendingIntent was not cancelled would still look registered. It would also be worth checking how the receiver or boot handling re-arms after a reboot. A test should pin down that the first launch schedules exactly one alarm and a second launch schedules none.